The style-injection builder in WebScripts goes through calls with unclear names and positional default-argument fillers, so nobody can tell how CSS text gets turned into script. It should read as plain Kotlin string handling. Callers also need access to the viewport script, which currently has no accessor.

buildStyleInjection nests four calls to a.h.g.a. Judging by the arguments, the inner two probably trim indentation and then a margin. The outer two replace newlines with nothing and double quotes with an escaped quote, each followed by filler arguments (false, 4, null). The output is a one-line string literal dropped into a style element's innerHTML. Sibling classes like ListLoader and EntryLongClickListener are moving to named kotlin.* entry points such as Intrinsics, RangesKt and StringsKt. So the consistent fix here is StringsKt: trimIndent, then trimMargin with "|", then two replace calls with ignoreCase false and no filler arguments. The order of operations stays the same. I'll also add a getter next to getTranslateCss for the viewportScript field, which probably already exists, so the viewport snippet can be injected like the others.

A test should pin the exact output for multi-line, indented CSS that uses a "|" margin and contains double quotes. The newlines should disappear, the quotes should come out as \", and the wrapper lines around style.innerHTML should stay unchanged.